The composable singleton lambda skips its group at the wrong time. It checks whether the composer is inserting and calls the wrong skip method, so it does not follow the normal skipping contract and can misbehave during recomposition. It should skip only when the composer reports it can skip, and the file should compile against the Compose runtime.

Right now the lambda's invoke casts the first argument to Composer and reads the change bits from the second. When the bits under mask 11 equal 2 and composer.getInserting() is true, it calls composer.skipCurrentGroup(). That is backwards. The standard pattern is to skip when nothing has changed and the composer is in skipping mode. It is not while it is inserting new content, because then there is nothing to skip. The right call in that case is skipToGroupEnd(), not skipCurrentGroup(). I'm also adding the missing import for androidx.compose.runtime.Composer, since the cast needs it.

The same mistaken pattern sits in the sibling ComposableSingletonsLambda2, so I'll fix both the same way. Several other singleton files need only the Composer import, and one also needs ButtonDefaults. I'll update the comment so it says "skipping". A test should pin down two cases. With the masked bits equal to 2 and skipping true, skipToGroupEnd is called. With either condition false, the else branch runs.